The shared result click listener no longer fits the rest of the app. Its close-screen branch depends on one specific scanner result screen, and its Word-tile branch logs the click and opens the catalog through calls that no longer match the current analytics and document-type code. Tapping Word on home must still record "newhome_word" and open the Word catalog.

Right now action 0 casts the target to DocScannerResultActivity and reads DocScannerResultActivity.defaultIndex into a local that nothing uses, only so it can call finish(). Action 1 logs with Analytics.logClick(Analytics.INSTANCE, "newhome_word") and starts DocCatalogActivity with DocumentType.WORD. Other callers now use a plain Analytics.logEvent with one or two arguments, so the click logging should use it too. DocCatalogActivity.start passes type.name on to DocListFragment, so the constant has to be the name the list side expects. That is probably DOC, but I still need to confirm it in DocumentType.

For action 0, finishing the activity is all that is needed, so casting to plain Activity is enough. This removes the import and the dead field read, and the listener no longer depends on one result screen. It matches what SetDefaultClickListener does for its kind 0. Action 2 and the other branches stay as they are. A test should check three things: action 0 finishes whatever Activity it is given, action 1 logs "newhome_word" exactly once, and action 1 then opens DocCatalogActivity with the DOC type extra.